Hostname checks read a certificate's subject DN by cutting it at every comma. In RFC 2253 form a value may contain a backslash-escaped comma, such as an organisation name "Foo\, Inc.", so that value gets broken into fragments that are not real DN parts. The CN parsing should respect escaped commas, and every place in the app and SDK that parses the subject this way should behave the same.

Today the verifier in JQHttpsConnectioFactory takes cert.getSubjectX500Principal().getName() and calls dn.split(","). It then tries matchesCommonName on every part that starts with "CN=". Three other verifiers and JQHttpClient repeat the same naive split. getName() returns RFC 2253 text, where a comma inside a value is escaped as "\,". The split ignores that escape, so one attribute value turns into several pieces. A piece of some other attribute can then start with "CN=" and be treated as a common name. The right boundary is any comma not preceded by an escaping backslash.

A regex split with a lookbehind is tempting, but it fails on an escaped backslash placed just before a real separator. So I'll write a small scanner instead. A backslash followed by a character appends both and skips ahead, a bare comma ends the current part, and anything else is appended. A trailing lone backslash is simply kept.

I'll make it a public static splitRdns on this class so that HttpsConnectioFactory in both app modules, ICHttpClient and JQHttpClient can import it instead of each keeping its own split. Escapes stay in the returned text, so the values are not unescaped. Multi-valued RDNs joined with "+" are not split apart. Unlike String.split, trailing empty parts are kept, which is harmless here.

Tests should cover a plain DN, an escaped comma inside O, an escaped backslash right before a real comma, and a trailing backslash.